The date-set listener for the second day in the day-change screen keeps its reference to the owning CambioDia in a field called `dialog`. The name is misleading: the object is the CambioDia screen itself, which the listener uses for resources, view lookup and the application context, and it is probably not a dialog at all. Readers keep having to work out what `dialog` refers to. The field should be named after what it holds. The listener's behaviour when a date is picked must stay exactly the same.

Today ChangeDayDateSetListener takes a CambioDia in its constructor and stores it in a final, package-private field named `dialog`. Everything in onDateSet goes through that field. It writes year2, month2 and day2, builds date2 as a CalendarDate, and formats the weekday and month names through getResources() into dateButton2. It clears DC_txtTipoDeDia2 via findViewById, resets dayInfo2, and asks CuadranteDatabaseHelper.getDatosDelDia for the entries of that date using getApplicationContext(). Only a single entry is kept. The constructor parameter is already called `cambioDia`, so the field name is the one place that disagrees. Given the calls made on it, the object looks like the screen itself, probably an activity, so "dialog" describes the wrong thing.

The fix is a plain rename of the field to `cambioDia`, matching the constructor parameter. Because the parameter and the field then share a name, the assignment has to be `this.cambioDia = cambioDia`. A bare assignment would just assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field anyway. I could instead rename the parameter and keep the field, or pick a neutral name like `owner`. Matching the type and the existing parameter is clearer, though, and it keeps the javadoc's `@param cambioDia` accurate.

Every use inside onDateSet switches to the new name: the three date fields, date2, the resources lookups, dateButton2, findViewById, dayInfo2 and the application context. The rest of the method keeps the same logic. That includes clearing the type text first, leaving dayInfo2 null when there are zero or several entries, and letting a non-empty modifier override cuadrante. Since the field is package-private, I still need to search the package for anything reading `.dialog` on this listener. Any such access would break on the rename and need updating too, though I expect there is none.

No behaviour changes, so the main check is that the class compiles and the field is really assigned in the constructor. A test worth keeping, or adding if missing, drives onDateSet with a known date. It should assert that year2, month2, day2 and date2 on the CambioDia are set and that dateButton2 shows the formatted weekday, day, month and year. It should also assert that dayInfo2 stays null when the database returns zero or multiple entries and is set when exactly one comes back. That would catch a missed `this.` in the constructor straight away.